The audio-track picker in the player no longer builds against the player and track classes the project now uses. It still refers to the old track-selection types and to an `activity` property on the player fragment, which now exposes its host as `owner`. Choosing an audio language should keep working the same way: the chosen audio track is forced, earlier audio choices are dropped, and the dialog always closes.

Today `TrackSelectionListener` reads an option pair from `options`. It takes the player from `playerFragment.activity.player` and collects every track group whose type is the audio constant. If the first element of the pair is within range, it picks that audio group. It then rebuilds the selection parameters from the current ones, clears audio overrides, adds an override for the group's media track group at the second element's index, and writes the parameters back. If there is no player, nothing changes, but the dialog is still dismissed further down.

The need is that the track, group, override and parameter types are now reached through other classes: `l0_2` for a group, `g0_2` for an override, `k_2` for parameters and `j_2` for the builder. Their members have short names that are unclear: `w()` gives the current tracks, `a` the group list, `b.c` a group's type, `b` its track group, `W()`/`Q()` read and write the parameters, `d` clears a type and `h` adds an override. The audio type is the literal 1. I keep the logic step for step and only swap the accessors. That is the same move the dialog click listener needs for its type-2 loop, so the two stay consistent. I will not write a separate adapter layer.

One edge case: `W()` has to be cast to `k_2`. If the player hands back any other parameter type, this throws a ClassCastException. The null-player path and the range check stay as they are. A test should check three things. With two audio groups, option (1, 0) ends with a single audio override on the second group at track 0. An out-of-range index leaves the parameters untouched. A null player still dismisses the dialog.